The in-app data package update is fragile. The old data folder is wiped before the new package even starts downloading, so a failed download, an HTTP error page or a corrupt archive leaves the user with no data at all. Extraction runs on the UI thread and can freeze the app. After one failed attempt, the same package cannot be downloaded again. A forced update dialog can be dismissed, while an optional one cannot. When the version check request fails, the wait dialog is left hanging. Existing data should survive until a verified replacement is ready.

Today `doDownloadFile` calls `FileUtils.deleteAllFileInFolder(GlobalDefine.DATA_DIR_ROM)` before any bytes arrive and writes the archive into that same folder. It never looks at the HTTP status, so a 404 or error page is saved as if it were the package. `extractDataFile` then unzips straight into `DATA_DIR_ROM`. Any failure along this path leaves the user with an empty or half-filled data directory. The handler's case 4 calls `extractDataFile` on the main thread, and that method also sets the dialog title directly.

I want the old data to survive until a new package has proved it can be unpacked. The archive moves to `mContext.getCacheDir()`, so downloading no longer touches the data folder. The early wipe goes away. In `extractDataFile` I first unzip into a scratch folder under the cache dir. If `XZip.unZip` throws there, the old data is untouched. If it succeeds, I clear the scratch folder, clear `outPath`, and unzip for real. I considered unzipping once and swapping directories, but a rename across the cache and the data location may not be atomic or even possible, so a trial extraction is the simpler guard. I also make a non-200 status throw an `IOException` before any file is created.

Extraction moves onto its own thread from case 4. Because of that, the "解压中..." title update has to be posted back to `mUpdateHandler`. What happens after extraction, such as the case 5 path and its parser, probably already goes through handler messages, but I should check that nothing else in `extractDataFile` touches views directly.

The re-download lock is broken too. `currentFilePath` is set but never cleared, so `!strPath.equals(currentFilePath)` blocks a retry of the same URL forever, even after a failure. `updating` is only set to false in `doDownloadFile`'s finally. Because the flag is not raised before the runnable starts, a second call could slip past `isUpdating()` in between. I set `updating = true` before launching the runnable and reset both `currentFilePath` and `updating` in the runnable's finally. That way a completed, failed or cancelled download can be started again.

Resource handling needs the same care. `fileOutputStream` is declared inside the try block, so it cannot be closed in the finally. I hoist it to before the try and close it there, and I shut down the `DefaultHttpClient` connection manager. Two small fixes go along with this. `setCancelable(force)` is inverted and should be `!force`, matching `setCancelableOnTouchOutside`. The Volley error listener in the version check is empty, so I send what=3, which is probably the message that runs `dissmissWaitDialog`. I still need to confirm that mapping.

Edge cases remain. A zip that unpacks but has the wrong content still passes the trial. A stale archive in the cache is deleted before each download. Cancellation mid-download must not trip the scratch extraction. Tests should pin these down. A non-200 response must leave existing files in `DATA_DIR_ROM` intact. A corrupt archive must leave old data intact and not crash the UI thread. The same URL must be downloadable again after a failure. A forced update dialog must not be cancelable. A failed version request must dismiss the wait dialog.